The merchant document upload screen in profile editing is out of step with the current base activity and fragment contract, and the flow does not behave as intended. The review toolbar title is not supplied as the screen's title, and the page listener ignores the end of the flow: it does not show an error when nothing was uploaded, and it does not report success when something changed. The final confirmation dialog is keyed to the wrong condition. The screen should build against the current API and walk each document page to a proper close, because merchants need to finish this step reliably.

Right now the activity overrides applyOrientationPolicy() and returns the review toolbar title string from it. That is plainly the wrong hook. The title belongs in toolbarTitle, and screenName and the result callback are also properties on the base class now, not getter methods. The page listener is a bare { showPage(it) }, so a null page, which means the flow is over, just goes to showPage. On top of that, initViewModels() registers its own observer on viewModel.page. The comment says the base class shares this same listener, so the page is probably delivered twice. I'm dropping that observer, and the Observer import with it, and exposing the listener through resultCallback.

I'm pointing pageListener at PageListenerLambda(this), which now implements Function1 over DocumentUploadParams. It already handles the null case. If the view model's uploadedDocuments is empty, it shows a notify dialog with unexpected_error and finishes when that dialog is dismissed. Otherwise it sets RESULT_OK only if hasChanges() is true. I'm keeping this logic in one place rather than copying it into showPage. The fragment's isEnabled() adds to uploadedDocuments after a successful upload that has bytes, so the count comes from real sends. The fragment's newInstance takes documentId and page now, so showPage has to pass page.docType and page.typeCode under those names. I still need to check that these map onto the fragment's documentId and documentPage fields.

The proceed check tests currentDocument, which is the wrong question. What matters is whether another page follows. So requestForwardNavigation() defers to the base check while viewModel.next is non-null. After the last page it asks through dialogManager, and a dismissed dialog (null) counts as no. Edge case: a response whose page is 0 adds no pages at all, so selectNext() probably emits null right away and the listener goes straight to the empty-upload error. Tests should cover these points:
- the title is the review string
- the dialog appears only when next is null
- a dismissed dialog blocks progress
- a null page with no uploads shows the error dialog
- a null page with changes sets RESULT_OK